When tests run one after another in the same JVM, a preference write that an earlier test's app started on a worker thread can leave that worker blocked forever. The app's thread pool then never goes idle again, and later tests hang or time out. Each test should begin with no worker left stuck from a previous test.

The per-test reset in HostInstrumentation already drops the earlier test's queued events along with its message. It also clears singletons such as LoadingDialogProcessor's instance, IndexesWorkManager's instance and SearchDbHelper. What it does not handle is a worker thread that is parked inside android.app.QueuedWork.waitToFinish. The host makes an apply wait for its write. When the earlier test's queued work is dropped, that write never runs, so the apply waits for good and the pool never idles.

I have no handle on that write or on the pool from here, so I pick the stuck threads out by their stack. Using Thread.getAllStackTraces, I interrupt any thread that has a frame whose class is QueuedWork and whose method is waitToFinish. Matching both names keeps other waiting threads untouched. A thread that merely passes through waitToFinish at that moment could also be interrupted. That is probably harmless, but it still needs a check. A test should run two tests in sequence where the first leaves an apply pending, then assert that the second test's pool reaches idle.